The upload callback is written against unclear single-letter HTTP types (K, f_2, g_2) and anonymous methods both named `a`. The sender it goes to is moving to an OkHttp-based poster. The callback should plug into that client directly, with readable failure and response handlers, and keep today's success/failure behaviour.

Right now UploadCallback implements `g_2` and overrides two methods both named `a`. One takes `f_2` and an IOException. The other takes `f_2` and a `K` response. Nothing in those names says which is the failure path. Behaviour is simple. On an IOException, StutterReporter is told about the failed upload, and then the uploader gets `onUploadFailed` with the exception message. On a response, only a message equal to "ok", ignoring case, counts as success.

ReportUploader is switching from HttpSender to HttpPoster.post. HttpPoster probably expects a standard OkHttp Callback. So I will make the class implement `okhttp3.Callback` and rename the methods to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I will not wrap the old interface in an adapter. The bodies stay as they are, including the `throws IOException` on `onResponse` and the case-insensitive "ok" check.

Callers in other files that still refer to the `i.*` types need a look. A test should check that an "OK" message succeeds, that any other message fails, and that an IOException triggers both failure notifications.